When a user opens a store's screen, then opens a second store before going back (for example by tapping two rows quickly), the first store's tabs stop showing that store's tasks. Once back on the first store, its alerts, routine and execution tabs show the other store's data or run their queries with the wrong store code. Each store screen should keep showing its own tasks in all three tabs after the user returns to it.

Right now FragmentLocalAlertas, FragmentLocalRutina and FragmentLocalEjecucion each keep the store code in a static field: codLocals in the first, codigoLocal in the other two. newInstance writes that static field, and only the page number goes into the arguments. So whichever store's screen builds its fragments last sets the code for every live instance. When the first activity comes back and its fragments load again, they query with the second store's code. The field comments even say every instance uses the most recent newInstance value. The fix is to put the code in the fragment's arguments Bundle next to ARG_PAGE under a "codLocal" key, make the field an instance field, and read it back in onCreate. Arguments survive fragment recreation. Setting the instance field directly in newInstance would not survive it. I'm not bothering with passing the code through the activity. FragmentLocalAlertas calls setRetainInstance(true), and it reads the arguments in onCreate as well, so that case works too.

For the test in ActivityLocalTest, I build a controller for L001 with setup and idle it. Then I pause it, open L002 over it with the existing abrir helper, and run stop, restart, start, resume on the first controller before idling again. The test then checks that recyclerViewAlerta, recyclerViewRutina and recyclerViewEjecucion list L001's expected names, which ties every tab to its own store.